The closing screens all call the same image file helpers, but each screen calls them by a different Portuguese name. Opening a saved file is `buscarArquivo` in one screen, `abrirArquivo` in another and `obterArquivo` in a third. The required-types check is `contemTodosTipos` in some places and `contemTiposObrigatorios` in others. The same kind of drift shows up in the date helpers. I want a single, consistent set of English names used by every caller, with no change in behaviour, so that readers stop wondering whether these are different functions.

In this activity, `ImageFileUtils` does five jobs. `criarArquivoImagem` creates the camera target file for a type under the contract code. `contemTodosTipos` checks the closing's required image types against `tiposImagensAdicionadas` in `avancarImagemEvent`. `copiarDaUri` copies a picked gallery item into a temporary file, and `copiarArquivo` copies that file into the final typed file. `buscarArquivo` turns a stored path back into a `File` when saved images and the signature are restored.

The sibling activities reach the same operations under other names. `FechMigraRadioActivity` uses `abrirArquivo`. `FechTransfEndTelefoneActivity` uses `obterArquivo` and `contemTiposObrigatorios`. The date helpers drift the same way across those screens: `agora`, `getDataHoraAtual` and `getCurrentMillis` for the current time, and `formatarDataHora` and `formatDataHora` for display. Whether the utility classes hold real duplicates or only aliases still needs a look. Either way, the fix is one name per operation.

I'll pick one English vocabulary and move every caller to it. The five operations become `createImageFile`, `containsAllItems`, `getFileFromUri`, `copyFile` and `toFile`. The date helpers become `currentMillis`, `formatMillisBrFull` and `formatMillisUsaFull`. I could instead keep the old names as deprecated aliases, but that keeps the confusion alive and lets new code pick whichever name it finds first. A full rename makes the compiler show me every caller I missed. For `containsAllItems` I'm choosing a neutral name over a type-specific one. All it does is check that one collection covers another, so the generic name fits. I have to keep the argument order exactly as it is: the closing's required list first, the collected types second.

This is meant to be a pure rename, so every surrounding behaviour stays put. The `IOException` from creating the image file is still caught and only printed. A null return from the URI copy still skips adding the image. A missing type still defaults to "PADRAO". Paths stored as the literal text "null" are still skipped. A stored path that does not resolve must still yield null from `toFile`, so that the signature flags and the image list stay as they were. Deduplicating restored images by file name also depends on `toFile` returning the same file that the old lookup returned. Beyond this activity, the utility classes and every other closing screen have to change together: the radio migration, telephone transfer and radio installation screens, plus any further screens still on the old names. Otherwise the build breaks.

Tests should pin the helpers' contracts rather than the names. `containsAllItems` should return true when the held types cover every required type, including when extra or duplicate types are present. It should return false when any required type is missing. A test should also fix down what it returns for an empty required list. `toFile` should return null for a path with no file behind it and a usable file for an existing path. `copyFile` should produce a destination with the same bytes as the source. `createImageFile` should keep producing the file naming and location that the upload code expects for the given type and contract code.